The generated binding classes, starting with RemitAmountItemBinding, type their observable fields as `androidx.lifecycle.s_2`. It is unclear what that type is meant to be, and it is not a type the lifecycle library is known to provide. The casts in `onFieldChange`, the `onChangeItem…` handler parameters and the locals in `executeBindings` all depend on it, so the bindings are hard to read and cannot be trusted to build against the real library. These classes should use the standard lifecycle observable type that the item models expose. Their change-tracking and view-update behaviour must stay exactly the same.

In RemitAmountItemBinding, `onFieldChange` switches on `localFieldId` 0 through 5. It casts the incoming object to `androidx.lifecycle.s_2` and hands it to one of six handlers: publisher, active, region, subtitle, remark and lang. Each handler takes an `s_2<String>`, or an `s_2<Boolean>` for active. When `fieldId == 0` it sets a single dirty bit from 0x1 to 0x20; otherwise it returns false. `executeBindings` then checks masks such as 0xc1L and 0xc2L, pulls each holder from `item` through `getPublisher()`, `getActive()` and the others, and stores it in a local typed as `s_2<…>`.

The problem is that `s_2` is an unclear name with no known meaning in `androidx.lifecycle`. Every reference to an observable holder in this class goes through it. The item getters probably return `MutableLiveData`, so the binding's declared types disagree with what the model hands back. The fix is to name `androidx.lifecycle.MutableLiveData` everywhere `s_2` appears now. That covers the six casts, the six handler signatures and the six local declarations in `executeBindings`, and each signature and local keeps its type argument (`String`, or `Boolean` for active).

I could widen everything to `LiveData`, since the binding only observes and reads `getValue()`. I'm choosing `MutableLiveData` instead. It matches what the getters most likely return, so the assignments from `item.getX()` need no casts. It is also what the other binding classes moving in step with this one use. The casts in `onFieldChange` stay raw, as they are now, so unchecked-conversion behaviour is unchanged. I'm not adding an alias or wrapper type either, because that would keep an extra indirection in generated-style code that should just name the library type.

Nothing else in the logic should move. The `fieldId == 0` guard, the dirty bit values, the masks, the null-`item` branches that leave each `…GetValue` null, and the visible-or-gone computation for active all stay as they are. The case numbering in the switch also stays. It has to keep lining up with the `localFieldId` each holder is registered under, and that registration code still needs a look to confirm it uses the same type.

The same swap is needed in the sibling bindings. RemitteeAmountBinding has its own mapping of local ids to region, subtitle, publisher and lang. AccountSelectItemBindingImpl and SlideMenuItemBinding import `s_2` by its short name, so those imports have to go. Both files then refer to `MutableLiveData` unqualified, so I need to check that each one imports it or otherwise resolves it. `ObservableField` stays as it is in AccountSelectItemBindingImpl. Any further bindings or model classes that still mention `s_2` need a search across the project, so nothing is left half-converted.

For tests, compilation against the real lifecycle artifact is the first check. Beyond that, each handler in RemitAmountItemBinding should return true and set its own bit when `onFieldChange` is called with `fieldId` 0 for its local id. With any other `fieldId`, it should return false and leave the flags untouched. A binding test should post a value to the item's publisher, region, subtitle, remark and lang holders and see the bound text update. It should toggle active and see the visibility change. It should also run `executeBindings` with a null item without throwing.